The area (subsystem) settings screen is not properly driven by its presenter. Nothing loads the area's capabilities and time settings together when the screen opens. The auto-arm, auto-disarm, sound-prompt, weekend-exception and late-warning switches, and the three time pickers, are not saved through the presenter. The linked-area list chosen on the zone selection screen is not stored. The screen should load and show these settings, save each change to the device, and update what it shows only after the device accepts. The presenter should work against the screen's current view contract.

Today the presenter takes a `SubsystemSettingContract.SubsystemSettingView` and pushes results into it by assigning properties such as `view.sounderTime`, `view.autoArming` and `view.holidayExceptions`. It also overrides `saveSubSysTime` from the presenter contract. The screen's contract now has a `View` interface built on `WaitingView`, with explicit methods instead: `showAlarmDuration`, `setAutoArmState`, `setAutoArmTimeText`, `setWeekendState`, `applyHolidayExceptions`, `setLinkedAreas`, `applyEnabled` and so on. So the constructor has to take that type. Every property assignment in the success branch of `saveSubSysTime` and of `saveSubsystemConfig` becomes the matching method call. I expose `view` as a `@JvmField` so the screen can reach it directly. `saveSubSysTime` stops being an override because it no longer belongs to the interface.

The bigger gap is that the screen's behaviour lives nowhere. I add `loadSubsystemConfig`, which merges three requests: subsystem capability, time capability and time config. `onNext` sorts each reply by its type, and nothing is shown until `onComplete`. For the time config I keep the entry whose `SubSysTime.id` equals `subSysId`, and I fall back to whatever is already cached if there is no match. On completion I seed the local flags from the loaded info and hand the capability and time info to the view. On error I dismiss the dialog and route the throwable to `axiom2Service.handleISAPIError`. I merge the requests rather than chaining them because the three are independent, and the view needs all of them before it can render consistently.

For saving single fields, I add `saveTimeField`. It copies the loaded `configSubSysTime`, changes one field on the copy, sets `pendingType` and calls `saveSubSysTime`. Working on a copy means the cached config changes only in the success branch, and that branch already applies values by `pendingType`. If nothing has loaded yet, the function returns and sends nothing. `onViewClick` flips each switch and saves it with its type: 3, 5, 17, 7 or 8. The time rows only open their pickers. When I toggle auto-arm or auto-disarm, I clear `pendingAutoArming` or `pendingAutoDisarming`. The success branch then applies only the enable flag and leaves the stored time alone. The picked times come back through the `autoArmTime`, `autoDisarmTime` and `lateWarningTime` setters. These update the local value and save with types 4, 6 and 9, which are the types the success branch already handles.

`onActivityResult` ignores anything that is not `RESULT_OK` or has no data. For `zoneSearchRequestId()` it reads the int array under "result_sub_linked_area" and saves it as linked zones through `saveSubsystemConfig`. Its comment names request 1007. I should confirm that `zoneSearchRequestId()` actually returns the code the screen uses when it launches the selection.

Alongside this, the request item's field is spelled `SubSys`, so `saveSubsystemConfig` has to use that name. The screen must implement the new `View` and forward its clicks and activity results to these entry points. I also need to check that `SubsysCapResp`, `SubSysTimeCapabilityResp` and `SubSysTimeResp` all share `BaseResponseStatusResp`, so the merge type-checks. `deviceId` and the capability fields should be checked as well.

Tests should cover several things. A toggle before loading sends nothing. Each click sends the right `pendingType`, with a copy that differs only in the one field. The cached config and the view update only after success. A toggle does not overwrite the stored time. The load picks the entry matching `subSysId` and leaves the cache as it was when none matches. Finally, a cancelled or unrelated activity result is ignored.